The response beans expose setters for identity and relation fields such as id, relationId, relationType and shopId. These should only come from the server payload. App code can currently overwrite them after parsing. That risks mismatched IDs when navigating or posting, so these fields should be read-only.

In EvaluateDetailBean's inner data class, id, relationType, relationId and shopId each have a public setter next to the getter. Nothing should rewrite these after deserialization, because they identify the evaluation, what it relates to, and which shop. The same pattern appears across the other response beans (PayResultBean, MyCollectBean, EvaluateBean, the order beans and others). I am dropping setters for identity and display fields there too, so the beans are treated consistently as read-only snapshots of the response. I keep the getters and fields unchanged.

I am removing the setters rather than just marking them deprecated, because then any caller that still mutates these values fails to compile and can be found. Before removing them I need to search the project for setId, setRelationId, setRelationType and setShopId calls on these beans. I also need to confirm that the JSON library fills fields directly instead of calling setters; Gson probably does. A test should parse a sample payload and check that the getters return the parsed values.